The game does not build, so it cannot be started at all. The actor code still calls the sprite, the level and the shared game state by member names that no longer match what those classes offer: bounding boxes, bar and digit sizes, digit drawing, frame looping, level height, text width, clearing a pending message, and the input-wait flag. I want the actors to compile against the current sprite, level and game classes with unchanged behaviour. Launching the MIDlet should open the main menu, and pressing FIRE should start level 0 and run it until its first message waits for FIRE.

Actor reads its sprite through a set of special-purpose names. The visibility test in isOnScreen uses boxX, boxY, boxWidth and boxHeight. The health bar uses barWidth and barHeight. The score counter draws digits with setDigit, drawDigit and digitWidth. The flag and rhythm-bar code use barWidth, and one state loops its animation with loopFrame. LevelScene already drives its sprites through a smaller set: width, height, setFrame, setPose, draw and advance. The sprite kinds the actors use have no separate box, bar or digit dimensions. Each one only has a frame with an offset and a size.

So I map each old name onto that vocabulary. boxX and boxY become offsetX and offsetY, and I need to check that the sprite class exposes these under those names. Every width-like field becomes width and every height-like field becomes height. setDigit becomes setPose, because the digit is just the pose picked within the current frame. drawDigit becomes draw, and loopFrame becomes advance, the same call LevelScene makes after drawing a parallax layer. I could add compatibility aliases on the sprite instead, but that would keep two names for one value. The rhythm-bar overlap test, the flag placement and the health bar would then still read as if bars had their own width, when they only ever meant the frame width.

Outside the sprite, the rocket, launch and fall states clamp posY against GameMain.level.getHeight(). LevelScene computes its own camera limits with getWorldHeight(), so that is the world height these ground tests mean. The expressions stay the same otherwise, including the -68, -45 and -23 offsets and the boundsBottom() term. In GameMain, the score panel's centring moves from textWidth to stringWidth. The record-reached branches in the three case-4 handlers, checking 16000, 1600 and 25500, call clearMessages() before showMessage. The win handler's case 5 now waits on pauseFlag, which is documented as "a message is up and waits for FIRE". That matches what the old inputLocked check was meant to do: retry on later ticks until the message is dismissed, then set scene 5 and sceneStep 7.

The mirrored cases need care. With F_AIRBORNE set, isOnScreen computes right from posX minus offsetX and left as right minus width minus 1. Otherwise it computes left from posX plus offsetX and right as left plus width minus 1. The health bar shifts barX left by width only when F_AIRBORNE is clear. These sign choices have to survive the renaming unchanged, or sprites facing one way would cull or draw their bar on the wrong side. The health fill keeps its frame-inside formula, health times (width − 1) / 100, so the comment's example of width 41 at health 50 still gives 20 px. In the rhythm-bar test both half-widths come from width >> 1, shifted into the 8-bit fixed point that score and posX use.

Other places need the same treatment. LevelScene itself needs its calls to setAnimation, setFrame, paint, dispose, getImage, showHint and getText moved to the current names. GameMain has to provide everything Actor now reads: screenWidth, screenHeight, lineHeight, level, pauseFlag, scene, sceneStep, formatScore, drawString, stringWidth, text, clearMessages and showMessage. Any other actor-facing callers of the old sprite names probably need the same sweep.

A test should start the MIDlet and check the canvas is 240 by 320 and menuMode is 2. Then it should press and release FIRE and wait until a level exists with pauseFlag set. At that point gameState should be 0, the player's type 22, and cameraX no longer −1. That exercises the canvas, menu, level setup, actors and the message wait together.